The account API interface, like the other Retrofit API interfaces, declares its endpoints as returning a type imported from `e.a.o`. That name is opaque, and it hides the fact that these calls return RxJava observables. The endpoints should return the real RxJava `Observable` type from `io.reactivex`, so the interface reads clearly, matches the other API interfaces, and works with the project's Rx call adapter and subscriber code.

AccountApi declares five POST endpoints against "index.php": modifyNiceName, getVerifyCode, getOssData, modifyPassword and modifyPhone. Each takes a @QueryMap of strings and a JsonObject @Body and returns `o<BaseBean<...>>`, with `o` imported from `e.a.o`. What `e.a.o` is, is unclear. The usage suggests it is meant to be RxJava 2's Observable. The sibling interfaces (LoginApi, UserInfoApi, PayApi, MainApi, ApiService) use the same import, so I'm replacing it with `io.reactivex.Observable` across all of them in one go. Leaving some on `o` would split the Retrofit interfaces across two return types, and the shared subscribe and compose helpers would then have to handle both.

Here I only change the import and the outer return type. The generic payloads stay as they are: BaseBean<Object> for the modify and verify calls, and BaseBean<OSSDataBean> for getOssData. The annotations and parameters also stay as they are, so requests on the wire don't change.

Callers probably chain operators on these returns and may refer to `o` directly in field or variable types. Those places need a look, so they compile against Observable. The Retrofit builder also still needs a check that it registers an RxJava 2 call adapter factory, or these methods will fail to create at runtime.

A test should build the AccountApi proxy through the real Retrofit instance and confirm each method returns an io.reactivex.Observable that emits the parsed BaseBean.